The autocomplete suggestion list behaves oddly while typing. Each new filter pass empties and refills the same list that the previous pass already handed to publishResults. Results already delivered should stay intact while the next pass runs, so the dropdown shows stable, correct suggestions.

Right now `suggestions` is one field that every filter pass reuses. When `constraint` is not null, the pass calls `suggestions.clear()` and then fills the list again, yet the object given to publishResults on the earlier pass is that same list. So a pass that runs while the previous results are still being published or shown clears and rewrites them under the adapter's feet. Filtering probably runs off the UI thread, which makes the timing unpredictable. The field comment even admits this sharing.

The simplest fix is to assign a new `ArrayList<Artikl>` at the start of each pass rather than clearing, so every published result owns its own list. I'll update the field comment to match. I could copy the list inside publishResults instead, but making a fresh list per pass is cleaner. A null constraint still leaves the list untouched. A test should check that a published result list keeps its contents after a later filter pass.